When a notification is opened, the app deletes it on the server and is then meant to remove it from the local list. That removal uses a position recorded at click time. If the list changes before the server replies, the wrong entry can disappear or nothing is removed. The list on screen also does not refresh. The tapped notification should be the one that disappears, and the screen should update.

Right now the click handler passes `position` into `onDeleteStackNotificationByLedgeId`. The async `done` callback then calls `listNotifyItems.remove(index)`. The list can be reloaded or shifted while the cloud call is in flight, so that index can point at a different item or be out of range. Out-of-range is only caught and printed, so the wanted item stays. There is also no `notifyDataSetChanged` call, so the adapter keeps showing old rows even when the remove works.

I'll pass the `NotifyItem` itself (`no`) and remove it by reference with `remove(item)`. That removes the exact entry, or does nothing if the list was already replaced. The other option is to look the index up again later, but that is clumsier and still has the same race. After removing, I'll call `adapter.notifyDataSetChanged()`. The callback probably runs on the main thread, but that needs checking. `remove(Object)` relies on `NotifyItem` equality, so I should also check whether `NotifyItem` overrides `equals`. A test should check that the right item is removed after the list shifts, and that a failed call leaves the item in place.